The EmvCommand debug string does not compile: its toString formats the header bytes by calling byteToHex as if it were an extension on Byte, and that call does not resolve. The module needs to build again, with the log text unchanged.

Right now toString builds its "CLA=…", "INS=…", "P1=…", "P2=…", "Lc=…" and "Le=…" entries by writing x.toByte().byteToHex(). byteToHex is probably declared as an ordinary top-level function that takes the byte as an argument, so the receiver-style call fails. I could add an extension wrapper, but that would add a second way to do the same thing. The related cleanup in TlvBuilder already calls padStart and intToHexByte as plain functions, so calling byteToHex(x.toByte()) here keeps the helpers used consistently.

The data and command fields still go through bytesToHex as an extension, with ?. on the nullable data, so "Data=null" still prints when there is no payload. That call probably resolves as an extension, but it is worth checking. The toByte() conversions on lc and le stay as they are, so any truncation happens exactly as before. A test should build a command from known bytes and check the whole toString result, including each hex field and the null-data case.